The filter parameter object that the filter list, the glitch list and the video side all share now uses one consistent set of field names: brightness, fade, hue, sharpen, intensity, highlight and shadow tint, and the light-FX alpha and matrix. The composite GPU filter still reads the old names for sharpness, lookup intensity, exposure, fade, tints, hue and blend values, so it no longer matches the model. The composite filter needs to read the same values under the new names, so that what the user sets in the adjust and filter screens is what gets drawn.

The composite filter `y` keeps the current parameters in `K` and pushes them into its sub-filters in two places. One is where the filter list `r` is built. The other is the update path that stores a new `filterparams` and then refreshes values. Both read sharpness into `A` and one minus the lookup intensity into `C`. When `E` is present, both pass a blend alpha and a blend strength, then a blend intensity and opacity. The helper `i()` copies the adjust values into `B`, reading exposure, fade amount, the highlights and shadows tint colour and intensity, and hue adjust under their old getter names.

The parameter model now names these values differently, and the fragment code already uses the new names, such as `getLookupPath`. So I rename every read in `y` to match: `getSharpen`, `getIntensity`, `getLightFxAlpha`, `getLightFxMatrix`, `getBrightness`, `getFade`, `getHighlightTintColor` and `getHighlightTintIntensity`, `getShadowTintColor` and `getShadowTintIntensity`, and `getHue`. I leave the setter names on `B` (`setExposure`, `setFadeAmount`, `setHueAdjust` and so on) as they are. Only the source of each value changes, and renaming inside the adjust filter would spread the change further for no gain. The brightness value still feeds `setExposure`, so its range probably needs a look against what the adjust filter expects.

The light-FX matrix is a float array, and blend intensity is a float. Both go through overloads of `E.b`, so I need to check that the matrix call resolves to the array overload. The lookup inversion stays: with the model's default intensity of 1, `C` receives 0. In the build path, `C` is only added when the lookup path is non-empty. The update path still sets `C` unconditionally. Other readers of the old getter names, such as the video side, probably need the same rename, and I still need to check them.

A test should build a params object with a distinct value in each field and drive both the build path and the update path. It should then assert that `A`, `B`, `C` and `E` each receive the matching value, including the inverted intensity. It should also check that a default params object gives `C` the value 0 and passes the identity matrix to `E`.